The live-streams screen loads its "all streams" (category "-1") and "recently watched" lists through a reactive source whose type is an unclear `com.bumptech.glide.d_2`. Its methods are the single-letter `D` and `B`, which hide the fact that these are plain background-thread queries with results delivered on the main thread. Anyone reading or changing this code has to guess what it does. The same pattern appears in the movies, series, search and player screens. The code should state its actual reactive type and operations by name, with no change to behaviour.

In `LiveFragment`, for category "-1" the code gets a source from `viewModel.repository.database.getAllStreams()`. For the history branch it calls `getHistoryStreams(liveStreamHistoryLimit)`, where the limit comes from `NativeConfig`. Each result is held as `com.bumptech.glide.d_2`, `D(Schedulers.io())` is called on it, and the result is handed through `B(...)` to a `MaybeObserveOnObserver` that wraps a `CallbackObserver` and the main-thread scheduler. The wrapper class and the scheduler argument suggest `D` is subscribeOn and `B` is subscribe on an RxJava `Maybe`. The Glide package name gives no hint of that, so I want the declared type to be `io.reactivex.Maybe` and the calls to be `subscribeOn` and `subscribe`.

I could keep the opaque type and only add comments, but that leaves the misleading type in every signature that touches it. The other screens (`MoviesBaseFragment`, `ConsentSettingsHolder`, `BasePlayerFragment`, `SeriesViewModel`) use the identical idiom, so I'm switching all of them together to keep the call sites consistent. This only compiles if the repository and DAO methods (`getAllStreams`, `getHistoryStreams`, `search`, `getEpisodeHistory` and the rest) actually return `Maybe`. Their declarations, and whatever class `d_2` really is, still need a look. If `d_2` is something other than `Maybe`, those declarations have to change too. I'm adding the `io.reactivex.Maybe` import here and leaving the raw `Maybe` as the other files do.

Nothing else in the flow moves. The observers, the `LiveDataConsumer` codes 10 and 7, `ResultMapper(1)`, and the try/catch that rethrows `NullPointerException` unchanged all stay as they are. A test should check that selecting "-1" and the history category still posts results through the view model on the main thread. It should also check that an error reaches the error callback.